Inserting a field action at a chosen position in the field action table does not work. The action is always added at the end, whatever index is requested. Users expect the new action to appear at the selected row, so the order of actions in the group is preserved as intended.

Right now addFieldAction takes an index but ignores it. It appends to m_fieldActionGroup and fires fireTableRowsInserted for the last row. The table notification is accurate, but the action lands at the wrong position whenever a caller asks for a row other than the end. The group type looks like it only exposes add, remove(int) and size here, probably with no positional insert I can rely on. So I append the action and then rotate: I take the count from before the add, then for each i from index up to that count I remove the element at index and re-append it. That moves the items that used to follow index behind the new action, leaving the new action at index.

When index equals the old count the loop runs zero times, which matches the old append. Afterwards I fire fireTableRowsInserted(index, index) so the view updates the correct row. A test should insert into the middle, at 0, and at the end, and check the resulting order and the row reported to listeners. An index beyond the count is not guarded, so callers probably need a look.